The comment domain models are getting a new set of property names, and the mapper that turns the GraphQL comment responses into those models has to follow. This covers top-level comments, replies, the comments page state with its reply pagination, and the "my comments" list with its parent comment and parent post or news item. Once the models are renamed the mapper no longer builds, so the comments screens and the user's comment history break. The mapper needs to use the new names while keeping every mapped value exactly as it is now.

Right now the comment mapper builds `CommentResponseModel`, `CommentModel`, `ParentCommentModel`, `CommentsState`, `CommentsPaginationModel`, `UserCommentModel`, `UserCommentParentCommentModel` and `UserCommentParentObjectModel` with named arguments such as `text`, `userImageUrl`, `isSelfComment`, `isDeleted`, `date`, `vote`, `isDonationLike`, `hasActiveSubscription`, `replies`, `repliesPagination`, `endCursor`, `headingText` and `contentType`. The models are moving to names like `comment`, `avatar`, `selfComment`, `deleted`, `dateTime`, `voteRatingModel`, `hidden` and `authorHasActivePremium`, so each call site here has to switch. The sibling mappers, such as the feed comments, transfers and chat messages ones, are getting the same kind of alignment, so this is part of a wider rename and not something local to comments.

I'm keeping named arguments instead of going positional. Most of these constructors take several `String` and `Long` parameters in a row. Positional calls would compile even if `userName` and `avatar` or `id` and `userId` were swapped, and the bug would only surface at runtime. Named arguments let the compiler catch a stale or wrong name, which is exactly the protection I want during a mass rename. I also keep every right-hand side untouched so the change stays purely mechanical.

A few mappings need a closer look because the names no longer describe the source in the same words. `isDonationLike` becomes `hidden`, but its value still comes from `hasNegativeRating()` on the reactions fragment, and the plain `CommentModel` path still passes `false`. `author = it` becomes `parentCommentModel = it`. For `UserCommentParentCommentModel`, `text` keeps its name while `authorName` becomes `userName` and `isDeleted` becomes `deleted`. In `CommentsPaginationModel`, the GraphQL `endCursor` goes into `cursor`, and `currentSize + replies.size` goes into `loadedCount`. The pagination model is still produced only when `hasNextPage` is true, and `hasMore` just carries that flag.

In `CommentsState`, the shape of the logic stays the same. Reply keys are still only top-level comment ids found in the current page. Empty reply lists are still filtered out. The pagination map is still built only for threads that have non-empty replies. The date is still `created` times 1000, with 0 when `created` is not an `Int`. The only change is which property each result lands in: `parentComments`, `commentResponses`, `commentsResponsesPaginationMap`, `hasMore` and `commentsCursor`.

Other code probably needs to move with this. The feed comments mapper calls `mapReply` with `parentCommentFragment =` instead of `replies =`, so the parameter name on `mapReply` in this class needs checking and renaming if it isn't already. Everything that reads these models, such as view models, UI state reducers and adapters, will probably still use the old property names and needs a look. Any equality or `copy` calls on these models in the presentation layer need the same treatment.

Tests should pin down that the rename changes no values. For a comment fragment with a negative rating, `hidden` should be true. For the current user's own comment, `selfComment` should be true. For `created = 5`, `dateTime` should be 5000, and for a non-`Int` `created` it should be 0. A reply page with `hasNextPage` false should produce no pagination entry. A page with `hasNextPage` true should give `loadedCount` equal to `currentSize` plus the reply count, and `cursor` equal to the fragment's `endCursor`. For user comments, a post parent should map to `type` POST with its title. A news parent should map to NEWS, and an item with neither should be dropped.